StartPrivateGame and its neighbouring use-case classes call null-check helpers on Intrinsics through opaque one-letter names (a, b). One name, b, even means two different things depending on its arguments. I want these calls to read as the descriptive Kotlin runtime checks, so reviewers can see what each guard enforces without looking up the helper.

Today the constructor guards both dependencies with Intrinsics.b(value, "name"). Invoke calls connectionIdRepository.find() and, if it returns null, builds Completable.error(new ConnectionIdNotFoundException()), asserts it with Intrinsics.a, and returns it. Otherwise it calls find() a second time. A non-null result goes to startGameService.sendStartGame. A null result hits the no-argument Intrinsics.b() followed by throw null. The overloaded b is the real readability problem: a parameter check and an unconditional NPE share one name. I am mapping each call to the intended meaning: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I am not restructuring the double find() call, because this task is only about naming.

The same renaming applies in SendInviteLink, NewPrivateRoomStatus, NewGameOpponentsRepository, the friend filter and converters, IncreaseRematchCount and PrivateRoomStatus. NewGameOpponentsRepository also has single-letter RxJava calls that probably deserve the same clarity. Tests should pin three things: a null constructor argument fails with its parameter name, a missing connection id yields a ConnectionIdNotFoundException error, and a present id delegates to sendStartGame.